The two-level selection list in the inject settings screen only takes insulin type beans, so the tree widget is tied to insulin data. It should take a general item that has a name, an id, a selected flag and children. That would let the same widget serve other two-level pickers.

Today InjectSettingActivity gets a List<InsulinTypeBean> from QseValueUtil.getInsulinList and hands it to mTreeListLayout.setData. It does this in two places: one passes a default type id and name, the other passes an empty default id and the first type's name. So TreeListLayout is coupled to the insulin bean. Widening setData to accept any bean would drag insulin fields into a view class. Instead I'm adding a small view-side model in the tree package. It holds name, id, isSelect and a recursive childList, and getInsulinList will convert the beans into it.

Both call sites just change the declared element type. The arguments stay as they are. The real work is elsewhere. getInsulinList has to build the models and carry the selection state for mTypeId and the default id. TreeListLayout and its adapters have to read the new getters and probably child lists that may be null. A test should check that the selected flag lands on the matching id, including when the default id is empty.